In the SMS sender selection dialog's row holder, the field that shows the sender's phone number is named `txtNameSenderTitle`, even though it is bound to the detail view and filled with `item.Phone`. The name points readers to the title, where the sender name actually goes. The field should get a name that matches its content so the binding code can be read without a comment explaining the mismatch.

Right now `ItemViewHolder` looks up `R.id.txtDetail` into `txtNameSenderTitle` and `R.id.txtTitle` into `txtNameSender`. The bind code then puts `item.Phone` into the first and `item.NameSender` into the second. The behavior is correct, but the name `txtNameSenderTitle` suggests the title view. A comment in the bind method even warns that the holder field names are misleading. I'll rename the field to `txtSenderPhone` and update its one assignment and its one use. Rebinding the views to make the old name true would be wrong, because the layout's title/detail roles and the current on-screen placement are intended and should stay as they are.

The same holder pattern, with the same misleading field, is copied in the other sender dialog and in both `SmsSenderListActivity` adapters, so I'll rename it there too to keep the code consistent. After the rename, the comment saying "despite the holder field names" is probably out of date and should be reworded. Since nothing visible changes, a test should only check that the detail view shows the phone number and the title view shows the sender name, as it does today.